Moving a folder's files to another folder crashes when the source folder does not exist, and that failure also spoils the next move. Renaming around existing targets produces odd, growing names, and callers cannot tell whether a single file move succeeded.

When the source is missing, `oldpath.listFiles()` returns null. The method adds `oldpath` to `list` and then loops over `oldfiles.length`, so it throws. That probably leaves the shared `list` state dirty for the next call. Treating null as an empty array keeps the missing-source case harmless, which is better than throwing. When a target already exists, the rename loop builds each candidate from `file.getName()`. After the first clash, `file` is probably the already-suffixed candidate, so each try stacks a new number onto the last one. Building from `oldfiles[i].getName()` bases every attempt on the original name. `moveFileToDirectory` throws away the `renameTo` result, so I return it as a boolean, and callers who care can check it.

Callers still need a look so they use the result. A test should move a missing directory, then move a real one, and check the file arrives in the target.